Serializing a list that contains Long values to JSON produces wrong output, because longs are not written as plain numbers the way integers and doubles are. Separately, the HTTP helper's cleanup only disconnects the connection when closing the reader succeeds, so connections can be left open. Both should behave predictably.

In listToJsonArrayString, each element is checked: Strings are quoted, and Boolean, Integer, Float and Double are appended directly followed by a comma. Long is not in that check, so it falls into the else branch, which probably treats it as a nested object. That gives wrong JSON for things like timestamps or IDs stored as long. I'll add Long to the primitive check rather than widening it to every Number, which would also pull in BigDecimal and other types whose toString I haven't verified. In the reflective object serializer, I'll compute the list string before writing the field name, so the nested call runs before the builder is touched. That section still needs a closer look for how an empty result interacts with setCharAt.

In the request method's finally block, connection.disconnect() sits inside the try that closes the reader. If reader.close() throws, disconnect is skipped and the connection is not released. I'll move disconnect after the outputStream cleanup and guard it with a null check. Tests should serialize a list with a Long and expect the bare number, and should check that disconnect still runs when closing the reader fails.